The demo solver thread no longer builds against the rest of the app. Helpers it relies on now use the standard Kotlin types (pairs, triples, ranges, null checks, random), and several activity, state and solver members have new names. The thread should build and behave as before. There is also a real bug in the naked-subset step: the target cell is selected only when the UI thread gets to it, so a placement can land in whatever cell was selected before. Each deduced value must go into the cell it was deduced for.

The demo thread runs the whole visual solve. Each pass propagates constraints, scans `board.cellOrder` for the cells with the fewest candidates, and handles contradictions by undoing and retrying. It then tries single-candidate cells, hidden singles and naked subsets, and falls back to a random guess. Today it is written against helper types with unclear short names: `f0_2` for null checks and string joining, `v.a_2`/`v.b_2` for tuples, `e0.a_2` for the cell range, `b0.f_2` for the shared flag, `c0.c_2.b` for randomness, and `w.g_2`/`g0.d_2` for collection helpers. The surrounding code has moved to `kotlin.Pair`, `Triple`, `IntRange`, `Intrinsics`, `Ref.BooleanRef`, `Random.Default`, `CollectionsKt` and `ArraysKt`. `MiscUtils.shuffledCopy` is now generic and `@JvmStatic`, so the thread has to follow.

Most of the work is a faithful translation. Range bounds become `getFirst()`/`getLast()`, and the closed-range check at `end` stays. Tuple fields become `getFirst()`/`getSecond()`/`getThird()`, the flag becomes `found.element`, and the summary loop iterates `ArraysKt.withIndex(counts)` using `getIndex()`/`getValue()`. The `$default` helper calls pass a bitmask of which arguments take their defaults. I will replace them with direct calls that give the default explicitly. `propagateConstraints$default(state, false, 1)` becomes `propagateConstraints(true)`, and `showMethodStep$default(..., n, false, 2)` becomes `showMethodProgress(n, true)`. Where the old code called the non-default form with `false`, I keep `false`. I need to check those defaults against the current declarations before relying on them.

Renamed members need the same care. `ConstraintSolver` is now `BoardLayout`. `markCell` becomes `refreshCell`, `updateBoard` becomes `refreshBoard` and `updateLayers` becomes `updateDifficultySelection`. `selectedCell` becomes `selLocation`, both on the puzzle state and on the activity, where it now sits under `gameStatus`. `restoreSolution` becomes `applySolution`, `bitIndex` becomes `trailingZeroCount`, and the companion's tone playback goes through `viewModel`. I should confirm that each new name does what the old one did, especially `trailingZeroCount` against the `powerOfTwo` encoding. `powerOfTwo` maps digit b to bit b-1, so the digit recovered after undo must still match what `bitPositions` yields.

The behavioural fix is in the naked-subset loop. For each pruned cell that drops to exactly one candidate, the thread posts a runnable that calls `state.selectCell(cell)` and clears highlights. It then carries on and writes the value at the current selection from the demo thread. Nothing makes the write wait for the UI runnable, so if the main thread is slow the value goes into the previously selected cell. I could wait for the posted step to finish, but that adds a sync point the rest of the loop does not use. It is simpler to select on the demo thread before posting, as the hidden-single and guess branches already do. The runnable then only updates highlights. I will leave a short comment saying why the selection happens there.

Edge cases are mostly unchanged. When the scan finds no candidate cell, `i` stays `Integer.MAX_VALUE` and the search ends. A zero-candidate cell is its own conflict set. A null selection after undo ends the search unsolved and applies the solution. Hidden singles are still skipped when `Random.Default.nextInt(7) < 3`. The guess still takes the first listed candidate of a random cell, now picked with `CollectionsKt.random`. The loops drop the `ArrayList` casts on `shuffledCopy` because it now returns `List<T>`.

A test should pin down that after a naked-subset elimination the single remaining digit is written into the pruned cell, even when the UI handler runs late. A stalled main looper can simulate the late UI step. It should also check that the summary text still joins counts with ", " and breaks the line after every second entry.